After a barcode scan whose lookup fails, the scanner screen stays frozen. A network failure or an unhandled response code leaves the camera stopped, so the user cannot scan again without leaving the screen. Scanning should resume whenever a lookup produces nothing to show.

In handleResult, a result stops the camera before the lookup so that no further scans arrive while it runs. The response callback only acts on the codes it recognises. One of these shows the coming-soon popup with response.body(). Any other code falls through and nothing happens. The failure callback dismisses the loading dialog and shows the no_product_for_barcode message, but it never restarts the camera either. In both paths the user is left looking at a dead preview.

I'll add a final else branch in the response handler and a line in the failure handler, and each will call scannerView.startCamera(). I could restart the camera unconditionally, but the callback can arrive after the user has left or paused the fragment, and starting the camera then would be wrong. So each restart is guarded by isResumed(). The handled branches still navigate or show the popup without a restart, and the doc comment on handleResult needs updating to mention the restart.

A test should cover three cases:
- An unhandled code while resumed restarts the camera.
- A failure while resumed restarts the camera.
- Neither path restarts the camera when the fragment is not resumed.